The favorites feature is hard to read because its naming is inconsistent. The same country-open callback calls its second parameter `name` in one place and `source` in another, and there are terse locals like `f`, `c` and `cat`. I want a purely cosmetic cleanup with consistent, descriptive names and no change in behavior.

Right now FavoritesScreen declares `onOpenCountry` as `(code, name)`, and FavoritesItemContent declares it as `(code, source)`. The lambda is just passed through, so callers get two different meanings for the same second argument. I'll call it `origin` in both places. Parameter names in Kotlin function types are documentation only, so call sites don't change, but the names do shape how readers understand the value. I should still check probably the navigation caller to confirm the value really is an origin and not a display name. While I'm in this code, the `rows.forEachIndexed { _, f -> }` loop throws the index away, so a plain `forEach` with `fav` says the same thing more clearly. Item keys stay `row.summary.code`.

In FavoritesViewModel's combine, I'll rename `cat` to `catalog` and `c` to `country`. The lookup, the null-drop semantics and the staleness call stay exactly as they are. No test should need to change. The existing favorites ordering and filtering tests are enough to pin down that nothing shifted.